Two small problems in the app utilities need fixing. When a file is added to a zip archive and the copy fails partway, the input stream is left open. The hex hash string also loses leading zeros, so some hashes come out shorter than 32 characters and do not match correct values.

Today the zip helper opens a FileInputStream, puts a ZipEntry, copies through a 1024-byte buffer and calls fis.close() only at the very end. If putNextEntry or zip.write throws, for example on a duplicate entry or an I/O error, the close is skipped and the file handle leaks. I'll wrap the entry creation and copy loop in try/finally and close fis in the finally block. A Kotlin use block would work too, but try/finally keeps the existing structure, including the local entry and len variables, unchanged.

The hash method converts the digest with BigInteger(1, messageDigest).toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 yields fewer than 32 hex characters. Formatting with "%032x" pads to 32 digits. I'll pass Locale.US so the formatting does not depend on the device locale, and I still need to check that java.util.Locale is imported. Padding to 32 fits a 128-bit digest, probably MD5, so I should confirm which algorithm the digest uses. A test should hash an input whose digest starts with a zero byte and assert the full 32-character lowercase result.